Model classes such as CoverInfo mark their JSON field names with an annotation whose name is unclear (qj.c_2, with uf.c_2 and oj.c_2 in other places) instead of the standard Gson annotation. The wanted outcome is that these classes use Gson's own annotation for wire names. That makes the mapping readable and keeps serialization working with plain Gson.

CoverInfo maps mCoverUrls, mLogParams and mUser to the keys "coverUrls", "logParams" and "user" through @c_2, imported from qj. That annotation's name says nothing, and it only works if Gson or a custom adapter knows about it. I will replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON format does not change. The field names differ from the keys (mCoverUrls against "coverUrls"), so a dropped or misspelled key would silently stop that field from being filled.

The same swap has to happen in every model that uses c_2, in Java and Kotlin alike, including files that use the fully qualified form and the variants from other packages. Other annotations on those fields stay as they are. The module also needs Gson available on its classpath. A round-trip test should check that a JSON payload with coverUrls, logParams and user deserializes into all three CoverInfo fields.